The Robolectric tests for the e-sports screens carry tracking labels in their Javadoc and inline comments, such as "Job 36", "issue 65.1", "issue 43.2" and "(issue 38.11)". These references point to an outside work list that means nothing to someone reading the test code. They also go stale, and they clutter the descriptions of what each test checks. The comments should keep only the behaviour they describe. The test code and assertions stay unchanged, so each test still reads as a plain statement of the screen behaviour it pins down.

The class Javadoc of LolDetailESportsActivityTest opens with "Job 36:" and also carries "(issue 65.1)" and "(issue 38.11)". Several comments inside the tests open the same way, with "issue 43.2:", "issue 43.1:", "issue 65.1:", "issue 43.3:" and "issue 68.1:". So does the Javadoc on aTouchOnTheExchangeIconShowsTheSubstitute, which opens with "Issue 71.8:". Each label sits in front of an otherwise complete sentence about the layout or behaviour being checked. Examples are a player fitting one compact row, the live strip placing the game and minute between the team names, and the 预约 badge lying inside rl_status_container.

These labels help no one who reads the test cold. They cite a numbering that the code does not explain. The prose after them already says why the assertion exists. The test class is the lasting description of the screen, so the comment should stand on its own.

My approach is to strip the label and leave the rest of each sentence. Where a label opens a comment, I capitalise the first remaining word if the comment is Javadoc. For instance, "Issue 71.8: on 选手 …" becomes "On 选手 …". In the class Javadoc I also drop the trailing parenthesised issue references and keep the clause they were attached to: "its title bar, titles and vote row take taps." I considered rewording the comments more broadly. I decided against it because the descriptions are already precise, and the goal is only to remove the outside references. Inline comments keep their lowercase start, matching how they read now.

The same treatment applies to the sibling e-sports tests. These are PlayerDetailActivityTest, TournamentPageRowsTest, TeamPageRowsTest and the tournament's other-matches test, whose Javadocs and inline comments carry "Job 38", "Issue 47.9", "Issue 47.11", "Issue 51.10 and 51.13", "Issue 52", "Issue 71.9" and "Issue 38.11, job 36". In the multi-line Javadoc of the other-matches test, the first line loses its prefix and the wrapped second line stays as it is. Further files probably carry the same labels. I will search the test tree for "issue " and "job " in comments so the cleanup is consistent rather than partial.

For edge cases, I need to be careful not to touch anything that is not a comment. Strings passed to server.answer, Screen.shot names like "esports2_player_expanded", and method names must stay identical. Screenshot names in particular may be compared against stored images. Some comments, such as the one on theCollapsedTitleRowShowsBothServedLogosBesideTheScores, describe past broken behaviour ("the title row's logos were wrap_content…"). Those keep their wording and only lose the label, because the explanation of the cause is still useful.

No new test is needed, since no behaviour changes. What has to hold is that every existing assertion, @Config, @GraphicsMode and test method is byte-for-byte unchanged apart from comment text. The test suite should therefore pass exactly as before. A quick check after editing is a search confirming that no "Issue NN" or "Job NN" tokens remain in these comments, plus a normal run of the affected Robolectric classes.